In the burger menu screen, the drawer listener's base class is imported under the alias DrawerOpenedListener. The name suggests it only reacts to the drawer opening, but it actually handles the drawer closing. That misleads readers. The class should be referred to by its real name.

BurgerMenuScreen builds drawerListener from DrawerLayout.SimpleDrawerListener, but the import renames it to DrawerOpenedListener. The only override here is onDrawerClosed, which calls executePendingNavCmd. Anyone reading the declaration would assume the listener fires on open, which is the opposite of what it does. I could rename the alias to something like DrawerClosedListener. That would still hide the fact that this is the framework's general no-op listener, where any callback can be overridden. Dropping the alias and using SimpleDrawerListener directly is clearer and follows normal Android conventions.

This is a pure rename. The object's behaviour, its override and the pending-navigation call on close all stay the same. The alias only applies inside this file, so no other references should need to change. I would still search for the alias name in case it was copied elsewhere. No new test is needed. A compile check is enough, plus confirming that closing the drawer still runs the pending navigation command.